The view binding class for the batch list item holder does not read or build cleanly. It implements Butter Knife's Unbinder, but its lookups and click listeners go through helpers imported from h.c with single-letter names (c.c, c.a, b, a). These do not match the Butter Knife API the rest of the class uses. The binding should use the library's own view-lookup helpers and its standard click listener. That way it compiles against the library and a reader can tell which lookups are required, which are cast, and which methods handle clicks.

Right now the constructor fills the holder's fields through c.c(source, id, description, type) for typed views such as iv_student_1 through iv_student_3, tv_batch_name, tv_label and tv_students_count. It uses c.a in two shapes. With three arguments it returns a plain View, for common_layout_footer and for the click targets. With four arguments it takes an already found view plus a type and returns the cast field, for tv_add_student and tv_asked_to_join. Each clickable view gets an anonymous subclass of b that overrides a(View) and forwards to onAddStudentsClicked, onAddStudentsClickedJoin or onMainClicked. Nothing in the class but its imports ties h.c.b and h.c.c to anything, and the names are unclear. Meanwhile the class already depends on butterknife.Unbinder, so it is half on the real library and half on these helpers.

The fix is to map each call onto the Butter Knife helper it stands for. c.c(source, id, desc, type) has the shape of Utils.findRequiredViewAsType. The three-argument c.a is Utils.findRequiredView. The four-argument c.a that takes a view is Utils.castView. The listener base b with its a(View) hook is DebouncingOnClickListener with doClick(View). The overload on c.a needs the most care. I have to pick findRequiredView or castView by argument count, not by name, or a field will get the wrong lookup.

I could keep the h.c names and add a small local package that wraps Butter Knife. That would keep this file untouched, but it adds a layer with meaningless names that every other binding would also lean on. The class already implements the library's Unbinder, so calling the library's Utils and DebouncingOnClickListener directly is the consistent choice. It is also the form the annotation processor would produce.

The @Override annotations make the listener rename strict. If the base class becomes DebouncingOnClickListener but a method is still named a, compilation fails. So every anonymous listener has to become doClick(View). The parameter name can stay whatever it is, v here. The handlers, the field assignments to addStudentView, askedToJoinView and cardView, and the description strings all stay as they are. Those strings feed the error message when a required view is missing, so they should not drift. As I understand the library, the debouncing listener drops a second click that arrives in the same frame. That should be harmless for these handlers.

The same pattern runs through the other binding classes. There is a second BatchItemViewHolder binding with iv_tutor and tv_tutor_name, plus OverviewFragment_ViewBinding and AddResourceActivity_ViewBinding. Each needs the same import swap and the same call mapping, or the h.c helpers stay referenced somewhere. After that I should search the project for any remaining h.c imports. If none are left, the helpers may be unused. Whether they exist as source or come from some dependency still needs a look before anything is removed. The unbind method of this class probably clears the listeners on the saved views and should be checked so it still matches.

For tests, the first check is that the project builds with these bindings against the Butter Knife dependency. Beyond that, an instrumentation or Robolectric test can inflate the batch item layout and create the holder. It should assert that every bound field is non-null and of the expected type. Clicking tv_add_student, tv_asked_to_join and card_view should each call onAddStudentsClicked, onAddStudentsClickedJoin and onMainClicked exactly once. Another useful case is a layout missing one of these ids. The failure should mention the field description, so the error text stays readable.